PunchMapActivity loads the begin and end punch photos through unclear names: an image loader entry point called `b_2`, an options type called `f_2` from an `e6` package, and single-letter methods such as `v`, `m`, `a`, `W`, `k` and `z0`. Nobody reading the class can tell that this is Glide, or what each call does. The photo loading should read as ordinary Glide usage, matching the wider cleanup in the other modules. Both photos must still load from their URLs, and both must still show the light grey colour as placeholder and on error.

When a begin or end record has a photo, PunchMapActivity wraps the URL in a LocalMedia and adds it to the preview list. It then calls `b_2.v(this)`, passes `ImageUtils.urlPath(...)` to `m`, applies `new f_2().W(...).k(...)` with `R.color.base_color_e6e6e6` for both arguments, finishes with `z0(imageView)`, and shows the view. Other adapters are moving from these same names to Glide, RequestOptions and friends. From that mapping, `W` is `placeholder`, `k` is `error`, `m` is `load`, `a` is `apply`, `z0` is `into`, and `f_2` is `RequestOptions`. That makes the intent here clear.

I am replacing both blocks one-for-one with `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`. The imports change from `b_2` and `e6.f_2` to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. One thing needs care. Another file uses `b_2.u(mContext)` for a Context, and this file uses `v(this)`. `v` is probably the Activity overload of `with`, so `Glide.with(this)` keeps the lifecycle binding to the activity. I am not adding any shared helper for the two nearly identical blocks. The goal is readable names with unchanged behaviour, not restructuring, so the null/empty checks around each block, the LocalMedia bookkeeping and the `setVisibility(View.VISIBLE)` calls stay as they are.

The rest of the class, and any other files still using the unclear Glide names, still need a look so that the project builds against the real Glide API. To verify, I would check that both images load from the URL produced by `ImageUtils.urlPath`, that the grey colour appears while loading and when a bad URL fails, and that each view becomes visible only when its bean has a photo.